The firmware update poller needs a test for the case where every part has been downloaded and the device then reports status 3 with a count of zero. In that case the update should finish right away, with the listener seeing start, one update, and then completion. No extra update calls and no hang should follow.

UpdatePollingRulesTest already scripts answers for getMvRemoteUpdateStart and the status endpoints, then checks the sequence of calls the listener records. What it does not cover is getMvRomDownloadStatus answering first with status 3, count 1 and dcount 1, meaning the one part is downloaded, and then with status 3 and count 0. I expect count 0 after a full download to mean there is nothing left, so FirmwareUpdater should call onCompleted at that point. It should not keep polling or go on to the burn-percentage endpoint. This stays a rule-level test and uses the same answer/recorder/waitFor helpers as the other tests, so it remains consistent with them.

The test should fix the exact order as onStart, onUpdate, onCompleted. That means the first poll produces exactly one onUpdate and the zero-count poll goes straight to completion. It leaves dcount out of the second response on purpose, to make sure its absence does not break parsing. If FirmwareUpdater does not handle this yet, the polling logic will need a look. The test will make that visible.